The wrapper methods in NaviManager that forward requests to the navigation service all name their string argument `paramString`. That name says nothing about what callers must pass. Every one of these methods takes a JSON payload, but someone reading the signatures or IDE hints has to guess the format or dig into the service to find out. Please give that argument a name that says it carries JSON, across all the forwarding methods. Keep behaviour, log output and return values exactly as they are, so existing callers and the service contract are unaffected.

NaviManager implements NaviAidlService and is a thin proxy. Each method, such as searchPoi, searchPoiNearby, searchPoiAlongRoute, generalNavigate, showOnMap, navigate, getFavoritePoi, showTraffic, settingOption, locationRemind and searchPoiByWay, first checks whether mService is non-null. If it is, the method logs the incoming string and passes it straight through, together with any requestType. If it is not, the method logs "service not connect , mService == null" and returns false or -1. The string argument is always called `paramString`. That is a generic name that hides the one thing a caller needs to know, which is that the payload is JSON.

The fix is to rename the parameter to `json` in every one of these forwarding methods. Java parameter names are not part of the method signature, so overriding NaviAidlService still works and existing callers need no changes. Renaming the parameter in the interface too would also be reasonable. I'll leave that for a separate look, because it may be generated or shared with the service side, and the request here is about this class.

The other option the code suggests is to tidy it up more broadly. The showOnMap log line wrongly says "searchPoiAlongRoute". Several log messages still contain the literal text "paramString=". searchPoiByWay has the misspelled `rquestType`. I'm deliberately leaving all of these alone. The task says log output must stay unchanged, and people may grep or filter on those exact strings. Fixing them here would mix a behaviour change into what should be a pure rename. So the log literals keep their wording and only the concatenated variable changes. The printed output is identical.

Edge cases are limited because nothing about control flow changes. The null-service branch still returns false for the boolean methods and -1 for the int ones. The doc comments near searchPoi, searchPoiNearby and settingOption describe the -1 "unbound" value and the unchanged pass-through of the service's answer, and they stay accurate. A null or malformed string is still forwarded as-is, since this class does no validation, and the rename must not add any. I need to make sure every occurrence inside each method body is renamed, both the log concatenation and the mService call. A missed one would fail to compile, so the compiler will catch it.

Nothing else in the project should need to change. Callers pass arguments by position and never refer to the parameter name. It's still worth a quick search for Javadoc `@param paramString` tags elsewhere in this class. The methods between navigate and getFavoritePoi, and between getFavoritePoi and showTraffic, probably take no string argument or are out of scope, so I'll check them rather than assume.

For tests, the point is that behaviour is unchanged. Testing with a mocked mService should show two things. First, each method forwards exactly the string it receives and the same requestType, and returns the service's result unchanged. Second, when mService is null, the boolean methods return false and the int methods return -1 without calling anything. If existing tests already cover this, they should pass without edits.